Saving an ID card is unreliable, and editing one is clumsy. On older Android versions the front and back images seem to get the same file name, so one may overwrite the other. A failed write is silently ignored, the media scanner is still told about the file, and the "saved" confirmation appears anyway. Tapping the logo clears it before the picker opens, so cancelling leaves the card with no logo. Reopening the edit dialog shows empty fields instead of the card's current text. Saving should report failures honestly, and editing should keep existing content. The same problems appear in the other card fragments.

Right now `saveBitmap` returns nothing, so the click handler that captures `view1` and `view2` always goes on to build the confirmation dialog. It does this whether or not anything was written. On Q and later, the MediaStore stream is compressed into and then checked with `Objects.requireNonNull`, but it is never closed. Any exception there becomes a short toast. On older versions, the folder "employee_idcard cards" is created and the file name comes from `UiHelper.appendAndBuild(new StringBuilder(), ".jpg")`. The existing comment says front and back get the same base name, so the second write probably replaces the first. An `IOException` is only printed. The `finally` block hands the path to `MediaScannerConnection.scanFile` even when the write failed.

I will make `saveBitmap` return a boolean that is true only when the JPEG was written. On the Q path, I close `fos` after the null check and return true. On the older path, I switch to try-with-resources, so the stream is closed on both success and failure. I also move the scan inside the try, after `flush`, so only a written file is scanned, and then return true. The `catch` will show the same "image not saved" error toast the Q path already uses, instead of `printStackTrace`. Every other route falls through to `return false`. For the name, I use "Image_" plus `System.nanoTime()`, so two calls in a row get distinct names. I could try to fix `appendAndBuild` instead, but other code may depend on it, and a local name is simpler.

In the caller, I keep both captures and combine the results with `saved &= saveBitmap(...)`. If either save failed, I return before the confirmation dialog. The non-short-circuit `&=` means the back is still attempted even if the front failed. Each failure already shows its own toast, so the user learns what happened without a misleading success dialog.

For the logo, the click listener currently calls `setImageDrawable(null)` before starting `ACTION_GET_CONTENT`. A cancelled pick therefore leaves the logo blank. I will drop that clearing from the click handler and move it into `onActivityResult`, just before `setImageURI`. This applies to `topLogoImage` and to `dialogLogo` when it exists. Clearing first makes sure the view actually reloads even when the same URI is picked again. The `dialogLogo != null` guard stays, because the dialog may not have been opened yet.

The edit dialog is rebuilt on every tap, and its inputs are looked up fresh, so they open empty. After the lookups, I will fill each input from the matching card view: `nameInput` from `companyNameText`, `sloganInput` from `sloganText`, and so on through `emailInput` from `emailText`. Editing then starts from what the card shows. The other card fragments share this pattern, including the logo picker and the numbered editor fragments. They need the same edits, and I should still check that each one's view names line up.

Tests should cover the following. Two saves in a row on a pre-Q device produce two distinct files. A write that throws returns false, shows the toast and triggers no scan. The confirmation dialog does not appear when either save fails. Cancelling the picker keeps the previous logo, and picking an image replaces the logo in both places. Opening the edit dialog shows the card's current texts in every field.